The status bar view contract mixes imperative commands such as adding, removing and zooming with display-style calls, and its details call takes marker icon data rather than the charging route. It should read as one consistent view-state vocabulary, with details driven by the route, so presenters and views agree on what each call means.

Today StatusBarView exposes addMarker, removeMarker, clearSelection, zoomTo, showIcons(MarkerData) and showSelectedIcon alongside showPadding and setVisible. The names describe map operations rather than what the view should display. I want every entry point phrased as a show call, except moveCamera for the camera, and showDetails to take a Route so the details panel works from the session rather than from MarkerData. Changing the import from MarkerData to Route follows from that. I am renaming in place rather than adding a second interface, so there is a single contract.

Every implementer and caller has to follow. VehicleListUpdater's loops over changedList need the new names. The first loop still has to clear the previously drawn set before new markers go in, so I need to check that whatever backs it keeps that behaviour. StatusBarPresenterView extends this interface, and I am also renaming its attach and localizeTo to attachView and bind. A test should check that when the marker set is replaced, the old markers leave the view before the new ones are shown.